The methods of StatisticsAnalysisServiceDelegate name their parameters paramHttpContext, paramLong1 and paramLong2. Callers cannot tell which long is the start of the time window and which is the end, and swapping them still compiles. The parameters should carry meaningful names.

Today getWeakOnusStatistics and getWeakFaultsStatistics each take an HttpContext and two positional longs with placeholder names. The interface comment already warns that swapping the two longs compiles silently, so the names are the only thing a reader or an IDE hint can lean on. Renaming them to context, startTime and endTime makes the intended order readable without touching the signature. Introducing a time-range object or reordering would be a bigger API break that every implementer and caller would have to absorb. A rename of interface parameters changes no behaviour, no binary signature and no call site.

I still need to check that the implementations really treat the first long as the start and the second as the end before I write that into the interface. The sibling delegates are being renamed in the same pass. Some of them use endTime before startTime, so the order must be confirmed per interface and not assumed. No new test is needed, since nothing observable changes. An existing test that passes a known window should pin down that the first argument is the start.